If the dashboard-to-user mapping cannot be read when the dashboard API utility is first built, the failure is only logged and an instance is still created with whatever the caches already hold, possibly nothing. Dashboard access checks then work from empty or stale data with no sign of a problem. A failed load should surface as an error, so no half-loaded instance is kept and a later request loads again.

Today the `UserApiUtil` constructor calls `loadDashboardUserMapping()` and catches `DataAccessException`. It logs "Failed to load Dashboard mapping data." and returns normally. Its own comment says the instance is still created, with whatever the static maps already hold. Once that instance exists, callers probably keep it, so a single failed read at startup leaves dashboard sharing lookups wrong until restart. I keep the log call and then throw an `IllegalStateException` with the same message, wrapping the original exception. That way the construction fails and no instance is kept. I update the constructor comment to say that `getInstance` loads again on its next call.

I choose to throw rather than retry inside the constructor. The reason for the failure is unknown, and retrying in place could loop or hide it. The unchecked exception type means callers' signatures do not have to change. Callers of `getInstance` will now see an exception where they used to get an instance, and that is intended.

The test has to make the load fail against a real database. To do that I begin a `LocalUserTransaction` and run `SELECT 1/0` on its connection, asserting an `SQLException`. After that error, later reads in the same transaction probably fail too, so the mapping load fails. The test then asserts that `new UserApiUtil()` throws `IllegalStateException`, and it rolls back in a finally block so later tests get a clean connection.